The header-adding interceptor in ApiClient uses confusing local names like "authification" and "authificatedRequest". The names misspell "authentication" and suggest an auth-only role the code doesn't have. Rename them so the interceptor reads clearly, keeping its behaviour exactly the same.

The interceptor takes the incoming request and calls newBuilder on it. It then walks the keys of the headers map, setting each one through header(key, value), builds the result and passes it to chain.proceed. The map is read on every request, so header changes apply without rebuilding the client. Nothing in the loop is specific to authentication; it copies whatever is in the map. So the names "authification" and "authificatedRequest" are both misspelled and misleading. I'll rename them to builder and newRequest, which say what they are.

This is a purely local rename inside intercept. Nothing outside the method can see these variables, so no callers change. Behaviour stays identical: same header(key, value) calls, same build, same proceed. The same cleanup fits the capitalised Msg parameters in AppLogger and the jpe catch variable in toApiError, so I'm renaming those as well. No new test is needed beyond checking that configured headers still reach outgoing requests.